The class called BitmapLoader has a misleading name. It is a general GET queue that serves CMS documents, the channel list, videos and images. It is not an image loader. The name confuses readers of the CMS client, the fragments and the tests, so it should be renamed to describe what the class actually does.

BitmapLoader is a Runnable that holds a lock, a stopped flag, a worker and a LinkedList of pending Requests. PlayerEnvironment creates it, restarts it and stops it, and callers reach it through getCacheManager. AppKeyProvider routes every CMS fetch through its fetch method. The Request doc lists non-image kinds such as video and the channel list. The class name is wrong, and that is all; its behaviour is fine. I'll rename the type to RequestQueue and leave the members and logic as they are. Renaming the field and variable names too (bitmapLoader, cacheManager, bitmaploader, getCacheManager, setCacheManager) would widen the change, so those stay for now.

Every reference has to move with the type: imports, field types, parameters, return types and the doc comments that name it. That includes ContentTest's store() helper and its class comment. The tests should still compile and drive the same channel-list and image flows. There is no behavioural expectation to change.